The LoganSquare mapper for `LocationResponse` is written against parser and generator types with short, unclear names such as `g_2`, `d_2`, `f_2` and `j`, and calls single-letter methods on them. The code is hard to read and review, and its `parse`, `parseField` and `serialize` signatures probably do not line up with the `JsonMapper` methods they override. I want this mapper, and its sibling response mappers, to use the ordinary streaming JSON parser/generator API and its I/O exception. Its JSON behaviour must stay exactly as it is today: the keys `info`, `infocode`, `regeocode` and `status` still map as before.

Today the mapper reads through a `g_2` parser and declares `f_2` as its checked exception. It calls `d()` to look at the current token and `o()` to advance. It calls `p()` to skip a subtree, `c()` for the field name and `b(null)` for a string value. It compares tokens against constants on `j`. On the writing side, `serialize` takes a `d_2`. It calls `f()` and `c()` to open and close the object, `a(name, value)` for string fields and `b(name)` before handing the nested `regeocode` off. It declares no exception at all. The names say nothing about what they do, and that is the core of the problem. It also means the overrides likely fail to match `JsonMapper` as LoganSquare declares it, which is probably in terms of the standard streaming parser and generator with `IOException`.

The fix I want is a one-to-one translation, not a redesign. Each short call has an obvious counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject`. `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT` replace the `j` constants. I could instead let LoganSquare fall back to a reflective mapper, or restructure the parse loop. Either would risk changing behaviour that callers depend on, such as the null return for non-object input, so I keep the control flow intact and only swap types and calls.

Several behaviours have to survive unchanged. If no token has been read yet, the parser advances once. If the current token is then anything other than START_OBJECT, it skips children and returns null rather than an empty instance. Inside the loop, every field value is passed to `parseField` and then `skipChildren` runs, so unknown keys and nested structures are consumed harmlessly. `getValueAsString(null)` should keep yielding null for a JSON null. `regeocode` is still delegated to the `LocationModel` mapper's `parse`. On output, null properties are omitted, so a missing key reads back as null. Passing `writeStartAndEnd` as false must still write bare fields into an object the caller has already opened. `regeocode` is written as a field name followed by the nested mapper's `serialize` with true.

One real signature change is that `serialize` now declares `throws IOException`. The nested `LocationModel` mapper's `serialize` has to accept the same generator type and declare the same exception, so that mapper needs the same treatment. I still need to check it. The same translation goes into the other response mappers that share this pattern: `CommonBookResponse`, `QQPhotoUploadTimeItem` and `GroupBuyingObj`. In `QQPhotoUploadTimeItem`, `m()` becomes `getValueAsInt()` and array handling uses `JsonToken.START_ARRAY`/`END_ARRAY`. There are probably more mappers besides those, and any caller catching `f_2` will need a look too.

I keep the existing comments about null returns and omitted nulls, since the behaviour they describe does not change.

A test should pin down the following. First, a full round trip of a `LocationResponse` with all four fields, including a populated `regeocode`. Second, that non-object input such as an array or a string yields null. Third, that unknown keys are ignored without disturbing later fields. Fourth, that null properties are absent from the output and come back as null. Fifth, that serializing with `writeStartAndEnd` false inside an already-open object produces valid JSON. Finally, just compiling against `JsonMapper` confirms the overrides match.